When a teacher uploads a development-portfolio photo and the portal refuses the post (for example, the title is only blanks), the preview screen needs to show the server error and return to a usable state. The send button should reappear and the spinner should hide, so the teacher can fix the title and send again. The corrected post must reach the portal exactly once, with no duplicate file.

Only a test changes here, so my job is to pin down behaviour through the flow the test drives. The teacher picks the class and taps btn_upload, chooses "Take Photo", captures in CameraDevelopmentPortfolio, and lands on PreviewImagePageDevelopmentPortfolioActivity. If the app gets this wrong, a refused send probably leaves the progress spinner up or the send button hidden, which strands the teacher. Or a retry could resend the first, failed attempt along with the new one. I still need to check how the preview activity handles the failure callback.

The test sets the title to whitespace, which the fake portal should reject. It taps send and waits until the latest toast equals R.string.server_error. It then asserts that send is VISIBLE and progress is INVISIBLE. Next it sets a real title, sends again, and waits for nextStarted. The final check is that the portal's development_portfolios record for studentId 101 holds exactly one file. That covers two failure modes at once: the rejected post must not have been stored, and the retry must not double up. I reuse the existing helpers (documentsFolder, start, click, waitUntil) rather than adding new scaffolding.